Lanterns placed while the player's yaw is negative face the wrong way: a yaw of -90 is treated as 90, so the lantern is mirrored. The new facing decor blocks (lamp pole, clocks, crate, bench, platform, crossings) also need to face the way their placer looked, and should agree with lanterns on which way that is.

Right now the lantern's placement handler takes the player's yaw, takes the remainder by 360, and then applies Math.abs. The remainder keeps the sign of the yaw, so the abs flips negative angles instead of wrapping them. -90 becomes 90 rather than 270, and -400 becomes 40 rather than 320. The result is then sorted into four 90-degree sectors and written as metadata with flag 2. For any negative yaw that does not land symmetrically, the lantern gets the opposite quarter. The fix is to add 360 after the first remainder and take the remainder again. That maps every yaw into 0 to 360 while keeping its direction. An exact multiple of -360 also ends at 0.

I am pulling the yaw-to-facing logic out into a public static facing(EntityLivingBase) that returns the metadata. BlockDecor's placement then calls it rather than keeping its own copy. Copying the sector code would let the two blocks drift apart. The lantern keeps writing the metadata with flag 2.

A test should check that yaws of -90 and 270 give the same facing, that -400 matches 320, and that large positive yaws wrap correctly.